Video uploads from the app currently fail straight away with "no video uploader in this build", so users cannot post a short video at all. Pictures already compress and upload fine. The uploader service should handle a short video end to end. That means uploading the video with its cover and publishing it, reporting progress and a result, so that the video features actually work.

Right now FileUploaderService.uploadVideo builds a private UnavailableVideoUploader. Its upload immediately calls listener.onResult with -1 and the NO_VIDEO_UPLOADER message. Nothing reaches the network. Images go through ImageUploadController to the object store, and I want video to follow the same route. The new UgcUploadClient does this: it uploads the video and then the cover through CosImageUploader under the request key, then posts to the publish endpoint, which returns the video id. A failure at any step comes back as a non-zero retCode.

The service change itself is small. uploadVideo constructs a UgcVideoUploader(context), calls upload(path, callback) and returns it, so callers keep the same VideoUploader contract. The dead UnavailableVideoUploader class goes away. NO_VIDEO_UPLOADER stays in the companion object for now; whether anything still uses it needs a check. The class comment has to say that a video is now compressed, uploaded with its cover and published. Most of the work sits in UgcVideoUploader and must be verified there: fetching the upload key (an empty key when the sign response result is non-zero), producing a cover, and mapping UgcPublishResult to the listener. Edge cases are a missing cover, which publishes with an empty cover URL, and a failure at the sign, upload or publish step. A test should show that a failure at each step reaches onResult once with a non-zero code, and that success carries the published URL.